When select dialog items reuse a header item view, an item with no text color of its own keeps the color set for a previous item. This makes titles show the wrong color after scrolling or rebinding. An item without a color should show the view's normal text color, no matter what was bound before.

Right now the bind code in SelectHeaderItem sets the title and calls setTextColor on tvItem only when pres.textColor is non-null. When it is null, nothing runs, so a recycled view keeps whatever color an earlier DialogItemPresModel gave it. The fix is to remember the text colors the view has right after inflation. I store tvItem.textColors in the init block as a ColorStateList and restore it in the null branch. Saving the whole ColorStateList rather than one default int keeps any state-based colors from the layout. It also avoids hardcoding a color that could drift from the XML.

The background has the same reuse problem: only headers get a transparent background and nothing resets it. I'm leaving that alone here and keeping its comment. A test should bind an item with a color and then one without to the same view, and check that tvItem.textColors equal the colors it had at inflation.